The popup window and several other screens load drawables and colors through an import and helper calls with unclear one-letter names (`d.a`, `d.c`). These calls don't match the normal support-library API. They are hard to read, and the code probably won't build against a standard support library. The code should use the normal, readable compat API, and resource loading and styling should behave as before.

Right now CustomBottomPopupWindow imports `android.support.v4.content.d` and calls `d.a(context, id)` in two places. One loads the popup background `background_custom_popup`. The other loads `bg_custom_pop`, which is cast to StateListDrawable so the current GradientDrawable can be taken from it for row corner styling. Elsewhere `d.c(context, id)` returns colors. It is unclear what `d` really is. Judging by the arguments and how the results are used, `a` returns a Drawable and `c` returns a color int, so they match ContextCompat.getDrawable and ContextCompat.getColor. I'll swap in those names one-for-one. Wrapping the calls in a helper of my own would only hide them again.

The same pattern shows up in BaseToolbarActivity, DrawableLoadingView, TeacherAlbumFragment, RadioDetailListAdapter and ProgramDetailActivity. ProgramDetailActivity also calls BottomSheetBehavior through `a`/`b`, and these map to from, setBottomSheetCallback with BottomSheetCallback, getState and setState. Every file has to change together, and the rest of the project needs a search for leftover `d.` imports. Behavior must stay the same. The StateListDrawable cast still relies on `bg_custom_pop` being a selector. A check should confirm that the popup's background and row corners look as before and that the project compiles.